The audio attachment screen has two problems. It can crash when the fragment is recreated with the label popup flagged as visible in saved state before the seek bar controls exist. The temporary audio file made for playback is only cleaned up when a player was active. Both should be fixed so restores don't crash and the temp file is always deleted.

In onActivityCreated, the label popup is restored whenever saved state carries FLAG_LABEL_POPUP_VISIBLE as true. But the existing comment notes that seekBarContainer is only set once setupControls has run. On a restore where the controls aren't built yet, the popup logic would touch a null container. The simplest guard is to also require seekBarContainer to be non-null. In that case I skip showing the popup rather than deferring it, which is acceptable since it's transient UI.

In the teardown method, deleting mAudioFile sits inside the branch that releases mplayer. If the file was created but the player is already null, for example because playback never started or was released earlier, the file leaks. I'm moving the delete out so it runs regardless of player state. It still checks mAudioFile for null. Tests should cover restoring with the popup flag and no controls, and teardown with a file but no player.